The authentication flow no longer compiles against the reworked transaction and session APIs. It also hands the wrong first value to the caller's callback: the session's transaction id instead of the SDK's ephemeral public key as JSON. The flow should build again and give the callback the public key alongside the encryptor, so the next request carries the key the ACS needs.

Right now the flow checks the server identifier with `ErrorMapper.validateServer`. It then calls `sdkTransaction.session.prepare()`, reads the channel config and, inside the `session.let` block, calls `sdkTransaction.reset()`. It pulls `acsPublicKey` and `pair?.second` out of the message result, throwing `InternalException` if either is missing. Finally it invokes `action` with `session.transactionId()` and an encryptor from `createEncryptor`. The consumer of `action` needs the SDK's ephemeral public key in JWK/JSON form, not an id, so I'll pass `session.exportPublicKeyJson()` instead. The comment says the ephemeral key may only be set once. Because of that, the session has to be cleared at the start of each run; the session API probably names that `reset()` now rather than `prepare()`, which I still need to confirm. `ChallengeInteractor` is also now in `app.transaction`, which is the package `ViewModelFactory` uses, so the import moves to match.

Other callers of `prepare()` or `transactionId()` probably need the same update. A test should pin three things. First, `action` receives the exported public key JSON, taken after the reset so it reflects the fresh key. Second, the encryptor is built from the ACS public key and the ACS transaction id in `pair.second`. Third, a missing `acsPublicKey` or `pair` still ends in `InternalException`, while an `AuthenticationException` is rethrown unchanged.